The uid-scoped preference keys in the AI workshop and AI agent code are built with ProcessUtils.appendUid, while at least one place, the AI agent agreement check, already uses IntentUtils.appendUid. The key helper should come from one utility everywhere, so that a value saved in one place is always read back under the same key in another.

Today AiWorkShopPowerVM reads the pending power-reward tip under ProcessUtils.appendUid("key_ai_work_shop_power_reward"). It posts the parsed GainTips and then clears the same key. AiWorkShopTemplatesVM reads and clears that same key. The guide manager, agreement manager, generate screen and share flow also save other uid-scoped keys. AiAgentAgreementManager already calls IntentUtils.appendUid, and its own comment says the getter's key must match the setter's key exactly. With two helpers in use, readers and writers of one key could end up using different helpers. If the two ever build the suffix differently, a tip or a flag would silently go missing.

I'll switch this file's import and both calls to IntentUtils.appendUid, and do the same in every other caller so nothing is left on ProcessUtils. That includes AiAgentAgreementManager's comment. The key strings and scenes stay exactly as they are. I still need to check that IntentUtils.appendUid gives the same result as the old helper, or data saved under the old keys will stop being found. A test should write a reward tip through one path and check that AiWorkShopPowerVM posts it once and then clears it.